The deposit screen's confirm input stays enabled or disabled on its own state, regardless of whether the entered deposit details can actually be confirmed. It should enable only when the input view reports that its entries are confirmable. Otherwise users can try to confirm invalid or incomplete deposits.

DepositFragment defines a ConfirmCallback interface that is Parcelable, so it can be handed to the input view's setup. It exposes only setInputEnabled. Nothing links the input view's knowledge of whether its entries are confirmable to that enable state. The deposit input side, under app.deposit.DepositForm, probably declares its own ConfirmCallback that carries an onCanConfirmChanged notification. I want the fragment's callback to extend that interface and give onCanConfirmChanged a default body that forwards to setInputEnabled. Existing implementers then only need setInputEnabled and pick up the new behaviour without further changes.

Adding a separate listener alongside the parcelable callback would duplicate the wiring. Reusing the callback the view already receives keeps it to one object. I still need to check that DepositForm actually invokes onCanConfirmChanged on every change, including the initial state. A test should pin down two things: canConfirm true enables the input, and false disables it.